The point-deduction dialog cannot use its RxJava calls in readable form. It imports io.reactivex.a.g and io.reactivex.android.b.b_2, builds its background work with io.reactivex.r.a, and chains cryptic single-letter calls such as .b(io.reactivex.f.b_2.Cwa()) and .a(b_2.mwa()). Nobody can tell from these which scheduler runs the work, which thread delivers the result, or where the subscription happens, so the code is hard to review. This is true for both the SMS-quantity load and the online member-point sync. The dialog should use the standard, readable RxJava 2 API, and behave exactly as it does now.

Today the dialog runs two background jobs. loadSmsQuantity reads MemberSettings.getInstance().getSmsAccount() and returns either a -555 sentinel or account.nSMSQuantityLeft. The point-change path builds an OnlineSyncRequest and returns isOnlineSync. Both wrap the callable in io.reactivex.r.a, then call .b with io.reactivex.f.b_2.Cwa(), then .a with b_2.mwa(), then a final .b or .a that takes the consumer. The first one casts the lambda to g<Integer>. These names hide the intent, but the shape is clear: create from a callable, subscribe on an IO scheduler, observe on the Android main thread, subscribe with a consumer. Other callers that I'm converting the same way, such as SelfRepairCallback, DeliveryFeeDialog and BaseProductEditFragment, already pair the same Cwa-style call with AndroidSchedulers.mainThread() in the observe slot. That supports reading Cwa as Schedulers.io() and mwa as mainThread.

So I'll map each call to its named equivalent. That gives Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports become io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. The cast becomes (Consumer<Integer>) so the overload of subscribe stays unambiguous. I considered pulling the two chains into a shared helper, but that would change structure beyond a rename and make review harder. A straight one-to-one mapping keeps the threading identical. The lambda bodies stay as they are, including the activity-finishing guard that runs before any view is touched and the -555 failure sentinel.

One thing I need to watch: fromCallable fails when the callable returns null. Both callables here return a boxed primitive or a sentinel, so that should be fine. I should still check that isOnlineSync can never be null. The scheduler mapping depends on my reading of Cwa as io, and I should confirm that against the library. A test or manual check should cover two things. The SMS count must arrive on the main thread, with -555 when there is no account. The point-sync result must still go to the main thread and must be skipped when the activity is finishing.